The home page fragment no longer compiles against the shared alert dialog helper, and logging out stores the token preference as a boolean instead of a string, which breaks code that reads it as text. Logout and the notice dialog should both work again.

Today the logout path in UHomePageFragment clears PrefKeys.keyToken with PrefUtils.putBoolean(..., false). It clears the user id with putString(..., "") right beside it. PrefUtils keeps everything in one SharedPreferences file, so a boolean left under a key that is probably read with getString elsewhere would make that read throw a ClassCastException on the next launch or login. I will clear the token as an empty string, the same way the user id is cleared. Removing the key would also work, but PrefUtils has no remove method, and an empty string matches the neighbouring line. The rest of the logout stays as it is: the loggedIn flag, the cart and the notices.

showAlertDialog calls create() on AlertDialogBuilder, but the helper has no create() method; it offers builder() to start the chain. I will switch to builder(), as the invoice list activity does. A test should check that after logout the token reads back as "" through getString without throwing, and that the dialog shows with its title and a dismissing button.